The password and app-lock screens pass navigation arguments under raw string keys such as "from_screen_lock", "password_action", "enable_app_lock" and "data". These are typed separately in every fragment that writes them and every view model that reads them. A single typo would silently drop an argument and fall back to a default. The senders and readers should share one definition of each key. The pattern screen's minimum-dot threshold should likewise come from one place.

Today each fragment's companion `open` builds its arguments Bundle with hard-coded literals, and each view model's `initializeData` reads them back with the same literals. This covers `PasswordPatternFragment`, `PasswordPasscodeFragment`, `PasswordTypeFragment`, and the app-lock pattern, passcode and theme-detail screens. The pairing holds only by convention, and comments in `PasswordTypeFragment` even warn that its keys must match `PasswordTypeViewModel`. If a key drifts, `getBoolean` quietly returns false. The worse case is `PasswordAction.valueOf(passwordActionStr!!)`, which throws when the key is missing. I'll add shared constants in the existing `com.zalvabex.faceidpro.constant` package and switch every writer and reader to them, keeping the same values so nothing already in a Bundle changes meaning. I'm choosing constants over a typed args class or Safe Args because that keeps the call sites as they are. The readers of "data" on the app-lock side probably need the same switch, and I still need to check for them.

In `PasswordPatternFragment`, the short-pattern check compares `numbers.size < 4` directly. `PasswordPatternViewModel` is the natural owner of that rule, so the fragment should reference a `MIN_NODE_NUMBER` on it. The `pattern_notify_atLeast4Dots` toast still says four, so the value should stay 4. Tests should pin that each `open` writes exactly the keys its view model reads, and that `PasswordAction` round-trips through the Bundle. They should also cover that a pattern of three dots resets the setup while four is accepted.